The class holding the game's user-facing strings (button labels, menu title, price units, wait/login messages) is called `Gravity`. The name suggests layout or alignment, not text, so readers misread what it holds. Some of its constants have the same problem. The string table should get a name that says it holds display text, and every screen should keep showing exactly the same words as today.

In the item menu, the constructor builds the two buttons `panel` and `scrollCell` from `Gravity.selectText` and `Gravity.closeText`. `draw` takes the box title from `Gravity.menuTitle`. Each row's price is suffixed with `Gravity.priceUnit`, or with `Gravity.altPriceUnit` when only `altPrice` is positive. None of these values has anything to do with gravity or alignment; they are localisable text. The same holds across the UI. The main canvas, the chat window, notices, the news ticker, the service handler and the login screen all pull labels and messages from this class. In the chat window, even constants called `VISIBLE` and `HIDDEN` are used as button text and state strings, which shows how misleading the naming has become.

I'd rather rename the class outright than add a comment or scatter the strings into each caller. One central table is still the right shape; it just needs an honest name. I'll also take the chance to give the misleading constants in the chat window and notice manager text-style names. That works only if the values they carry are really the labels those call sites need, which I still have to check. The old class goes away, so every import and reference must move in the same step, or the build breaks. A compile plus a check that the item menu still shows the same title, button labels and price suffixes is what should be pinned down. Behaviour otherwise stays as it is, including the index bounds check on the preview.